The ad provider enum carries a misleading alias, ExifInputStream, that has nothing to do with image streams. Config classes and mediators use that alias in isAllowed signatures and provider constants. Everything should refer to AdProvider directly, so the code reads honestly and the confusing alias can go.

Right now `ExifInputStream` is only a typealias for `AdProvider`, declared next to the enum alongside `AdProviderType`. So every use, from `isAllowed(density, inputStream: ExifInputStream)` in `InneractiveConfigImpl` to `ExifInputStream.MEDIATOR` in the mediators, already resolves to the same type. The problem is readability: anyone reading the config's `isAllowed` would think it takes an EXIF stream. Keeping the alias and adding comments would leave the trap in place, so I'm deleting the typealias and using the enum name everywhere.

Because the alias disappears, every file that imports or names `ExifInputStream` must switch in the same change, or it stops compiling. That includes the config implementations, the banner precache cycle, and the interstitial and rewarded mediators, plus probably other files that still need a check. `AdProviderType` is a separate alias and is left alone. Behaviour doesn't change: here `isAllowed` still decides only on density, and the parameter is still ignored. So no new test is needed beyond a clean build with the existing tests passing.